Two parsing behaviours that colouring depends on are not guarded by tests. A region filled white must still count as a region the user can colour, and a region drawn with a rotate about a given centre point must land where that turn places it. Without tests, either could break quietly and leave pictures with missing or misplaced regions.

I plan to add two tests next to the existing ones that drive XmlParserUtils.parseSvg into an SvgEntity and read svgBlockPathWrapperList. For the first, I reuse the shared svg fixture and replace "#0000FF" with "#FFFFFF". I expect the list to still hold 2 entries. White often means background, so a check that skips white fills would be an easy mistake, and it would drop a region the user needs to fill. I probably also need to confirm that the fixture contains exactly one "#0000FF" fill, so the swap changes only one region.

For the second, I use a small standalone svg: a rect at 0,0 that is 50 by 100, with transform rotate(-90, 50, 50). Working out the turn about (50,50) gives bounds of 0..100 across and 50..100 down. A rotate that ignored the centre and turned about the origin would give quite different bounds. I read the bounds with computeBounds and compare each edge within 0.01.